When a player passes an unknown word as a nickname color or modifier, for example "/nickcolor Steve sparkly" or "/nick Steve Rob red sparkly", the error reply reads "RESET is not a valid color" instead of naming what was typed. That is confusing, because the player never typed RESET. The reply should echo the player's own input, such as "sparkly is not a valid color." A real ChatColor of the wrong kind, such as bold given as a color, should still be named by its enum name, as it is now.

In each of the four error handlers in Nicknames (the color and modifier arguments of /nick, plus /nickcolor and /nickspecial), the catch block builds its message from color.name() or colormod.name(). When the typed word isn't a ChatColor at all, the variable apparently still holds a default, probably RESET, so the message names RESET. When the word is a real ChatColor of the wrong kind, the variable holds that value, which is why "BOLD is not a valid color" already reads correctly.

The fix is to build the message from the raw argument the user supplied: args[2] for the /nick color, args[3] for the /nick modifier, and args[1] for /nickcolor and /nickspecial. I could instead leave the default as null or special-case the parse failure, but echoing the input is simpler and always matches what the player typed. The cost is that for the wrong-kind case the reply will now show the text as typed, not the enum name. The tests expect "BOLD" and "GOLD" while the commands pass "bold" and "gold", so whether those replies still match depends on how the input reaches args, which needs a check.

In NicknamesTest, the color and modifier tests should expect "sparkly is not a valid color" and "sparkly is not a valid color modifier" in place of the RESET lines. The BOLD and GOLD lines, the sample line checks, and the output counts stay as they are, which also pins that nothing is saved after a rejected command.